The feeds data-access class uses local variable names that talk about files: cursors in the feed query methods are called as if they read files, and the statements that clear tables or update a feed's like, share, label or timestamp fields are named as file statements. Anyone reading or maintaining the class is pushed to wonder whether files are involved when everything here concerns feeds. The names should describe what each variable actually holds, a cursor over feed rows, a delete, or a feed update. Nothing the class does should change.

Every query method in this class (getRecords, getRecords_save_share, getRecordsFilteredFeeds, getRecordsFeeds_Modulewise_unread, getRecordsFilteredFeeds_save_share, getSavedRecords, getSharedRecords) follows the same pattern. It declares a Cursor named fileCursor and sets it to null, runs rawQuery against feeds_table left-joined to feeds_read_table, and loops with moveToFirst and moveToNext, handing each row to gettingFeedDetails. A finally block closes the cursor if it is non-null and still open. The two clear methods compile a delete into a SQLiteStatement called fileStatement. The four update methods (updateFeedLikeStatus, updateSaveAndShareTime, updateFeedShareCount, updateFeedLabelStatus) use a statement called updateFileStatement, bind their values and execute it.

None of these objects have anything to do with files. The names look like they were carried over from code that handled a different table, and they now get in the way when reading the class. The fix is purely about naming. I'll use feedCursor for the query cursors, deleteStatement for the two table-clearing statements, and updateFeedStatement for the update statements. Each name says what the variable is for.

The repeated query-and-loop body invites a bigger cleanup, such as pulling it into one private helper that takes the SQL and returns the list. I'm holding off on that on purpose. A refactor would change control flow and exception handling in seven methods at once, and it would be much harder to review than a rename. Keeping this change to identifiers means a reviewer only has to check that each method's body is otherwise untouched. The helper can come later as its own change. I'm also leaving the SQL strings, the bind indices, the logging calls and the return values exactly as they are. This change is not the place to revisit query text.

All of these are method-local variables, so nothing outside the class can refer to them and no caller needs to change. Each name is declared once per method, so there is no risk of shadowing a field or another local. The one thing to watch is completeness within each method. The cursor is used in the declaration, the rawQuery assignment, the loop condition, the gettingFeedDetails argument, and the null check, isClosed check and close call in the finally block. If I miss any of these, the build fails rather than behaving differently, so the compiler catches partial edits. The same applies to the bind and execute calls on the statements. I'll rename each method in one pass and leave nothing half-done.

On edge cases, behavior stays the same by construction. An empty result still skips the do-while because moveToFirst returns false. An exception from rawQuery still leaves the cursor null, which the finally block already guards against. The clear methods still always return true and let database errors propagate. The update methods still catch and return as they did before.

For testing, there is nothing new to pin down beyond what already holds. The existing behavior is what should be guarded. Each query method should return the same feed lists with the same is_read values for feeds with and without a read row. The update methods should return true and change the intended columns for the given company_feed_share_id. The clear methods should empty their tables. If such tests exist, they should pass unchanged. If they don't, a small round-trip test against an in-memory database would confirm the rename kept behavior intact.